The follow tip view, like several other view and task classes, still uses lambda syntax for its click handler. The module is being moved off lambdas, so this handler must be written in a lambda-free form. Tapping the follow button must keep notifying the listener exactly as before.

Today FollowTipView, in its constructor, sets a lambda as the click listener on tv_follow. The lambda checks `listener` for null at click time and calls `onFollow()`. The same pattern appears in RoomCloseView, AudioAUserView, NormalFlyMsgView, the fly-message tasks and the retry `runDelayed` call, and all of these are being converted together. The likely reason is that the module has to build where lambda syntax is unavailable, though the build setup probably still needs a check.

I'll write an anonymous `View.OnClickListener` with an overridden `onClick`. That needs `android.view.View` imported, since the file currently imports `Gravity` and `LayoutInflater` from `android.view` but not `View`. The body keeps reading the `listener` field when the click happens, not when the view is built. So a listener set after construction still fires, and a null listener is still ignored. A test should pin both cases: tapping tv_follow calls `onFollow` once when a listener is set, and does nothing when none is.